ZMvc contains casts that do nothing: the result of zInvoke is cast to Object, and getAnnotation(At.class) results are cast to At. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In ZMvc, the result of ai.zInvoke(args) is cast to Object before it goes into o. The class-level and method-level annotation lookups cast getAnnotation(At.class) to At. getAnnotation is generic and already returns the annotation type passed in, so the At casts do nothing. The Object cast is redundant for any reference return type, so all three are compile-time noise. Removing them changes neither behaviour nor the bytecode that matters at run time. The null checks on atbase and at stay as they are. The try/catch around zInvoke also keeps catching and printing exceptions exactly as before.

This is the same cleanup as dropping the ViewGroup cast on findViewById in the home activity, so the project reads consistently. I'm not refactoring further, and there is nothing new to test. The project compiling without these redundant-cast warnings, plus existing action dispatch working as before, is enough.